The pause-screen exercise fragments, this one included, are hard to read and maintain. They call methods with one- or two-letter names whose meaning is unclear: fetching a context, launching an activity, reading resources, loading the GIF, starting and stopping its animation, and swapping fragments. Anyone changing the timer or navigation has to guess what each call does. These calls should read as the ordinary, self-explanatory Android and image-loading calls they correspond to, across all the sibling pause fragments. The screens must behave exactly as they do now.

Right now this fragment does its work through calls whose names explain nothing. F() is passed wherever a Context is expected: the Intent constructor, PreferenceManager, SpeechHelper.init, AlertSound.playAlert and ContextCompat.d, which takes a color resource. T1(intent) starts DetailActCls with the titulo, desc, gif and video extras. Z().getString(...) reads the sn_pause and sn_weiter strings. The GIF is loaded with ImageLoader.u(this).r(gifUrl).l(gifView). The gif view is halted with i() and resumed with h(). openFragment builds its transaction with T().o(), then calls n(R.id.content_main, fragment) and f(). From their arguments and from where they are called, each of these clearly maps to a well-known operation, but the names themselves say nothing.

So the problem is readability, not behavior. Every time I touch the countdown or the pause/continue flow, I have to work out again what i() and h() mean, and it is easy to swap them. The fix is to write each call with the descriptive name of the operation it already performs. The context accessor becomes getContext(), activity launch becomes startActivity, resources become getResources(), the color lookup becomes ContextCompat.getColor, and the loader chain becomes with/load/into. The gif view gets stopAnimation and startAnimation. The fragment swap becomes getParentFragmentManager().beginTransaction(), replace, commit.

I am keeping this a one-for-one rename. The code suggests a bigger cleanup: the Four, Five, Six and C pause fragments duplicate almost the same onCreateView, listeners and lifecycle handling, and a shared base class would remove that. Doing that now would mix a behavioral refactor into a readability pass and make the change much harder to review. Renaming first, with no change in control flow, gives a later consolidation clean code to start from. For the same reason I leave the timer logic, the paused and navigating flags, and the existing comments about restSeconds parsing as they are.

A few points need care. getContext() can return null once the fragment is detached. The timer's onFinish and the click handlers could in principle run then. That was probably equally true of the old accessor, so the risk is not new, but it is worth knowing the rename does not fix it. For the fragment manager I use getParentFragmentManager, since it is the manager that hosts this fragment in content_main. I should confirm that is what the old accessor returned, so navigation still replaces the same container. I also need to check that the gif view class and ImageLoader actually expose stopAnimation/startAnimation and with/load/into. If they don't, this won't compile.

The same rename applies to the sibling fragments: ExercisePauseFourFragment, ExercisePauseSixFragment, ExercisePauseFragmentC, and the other pause fragments in the set. Each has nearly identical info, pause, continue and lifecycle code, and they should stay consistent so no mix of old and new names is left behind. A project-wide search for the old short calls on gifView and for F(), Z() and T1( will show what is still left.

Because nothing should behave differently, a test should pin down the observable behavior. Clicking info should stop the animation, set paused, and launch DetailActCls with the four extras carrying the exercise's values. Clicking pause should speak sn_pause only when the "voz" preference is true. Continue should speak sn_weiter, restart the animation and clear paused and navigating. onPause and onStop should stop the animation, and onResume should start it. openFragment should leave the given fragment in R.id.content_main. Beyond that, a clean build confirms every renamed call resolves.